The main-screen test for the check-in connection search no longer matches how the app behaves. It assumes the connection search button can be clicked straight after the main screen opens. Now the check-in button first leads through an onboarding screen, and the search button only appears once the user picks manual check-in there, for example when Bluetooth LE is not used. The test should follow that real path: open the onboarding, skip it, and confirm the search button is visible before going on to search for a stop and check its lines. Otherwise the test covers a flow users never see.

Right now theCheckInSearchButtonOpensTheSearchAndAStopFoundListsItsLines opens the main screen with the "ola.full" backend and clicks R.id.bt_find_cico_connection at once. The main screen probably no longer shows that button on first load. Tapping R.id.cico now starts an onboarding activity for a result, and only after it returns does R.id.find_cico_connection, the button's container, become visible. So the test has to walk through that handshake instead of taking the button for granted.

Under Robolectric, startActivityForResult does not run anything by itself. I idle the main looper for a second so any posted or delayed UI work settles, probably a delayed reveal or animation. I click R.id.cico and take the started intent from shadowOf(...).getNextStartedActivityForResult(), then build the onboarding activity from it with the existing open helper. I idle again, then click R.id.bt_skip, which is the "by hand" path without Bluetooth LE. Then I pass the onboarding's result code back to main through receiveResult, using the same intent. Passing the real result code, not a made-up constant, keeps the test tied to what the skip button really sets. I could launch the search activity directly and skip all this, but then the test would no longer prove the button becomes reachable, and that is the point of the updated javadoc.

I also need to watch for state that leaks between tests. The onboarding or the check-in flow probably starts BeaconService or sets its static isRunning flag. A static flag survives across tests in the same JVM, so I reset BeaconService.isRunning to false in the @After method next to the map renderer and backend teardown. That way later tests start clean. This needs the BeaconService import, plus Looper, ShadowActivity, Duration and the static shadowOf.

The test should pin down that find_cico_connection is View.VISIBLE after skipping the onboarding. That assertion guards the new gating. The rest of the scenario stays as it is: type "Market", tap "Market Square", open CICOStopActivity and check that the lines are listed by vehicle type. If the one-second idles turn out too short for some delayed reveal, that is the first place I would look.